The story slide screen does not build against the published Glide and Lottie libraries. It calls methods and types with short, unclear names that those libraries do not expose. The image request, its success and failure callbacks, and the loader animation start all go through these calls. The story slide should use the libraries' real public API and keep its current behaviour: an image slide loads its media, the story is reported as started once the image is ready, and the loading animation plays until then. Without this, the screen cannot be compiled or maintained.

Right now the fragment starts the LottieAnimationView loader with `loader.r()`. It builds the Glide request through `.p(media)`, `.h()`, `.w0(...)` and `.u0(imageView)`. The listener is an anonymous `s4.g_2<Drawable>` with methods `b` and `g`, whose parameter types are `c4.q_2`, `t4.h_2` and `a4.a_2`. None of these names match what Glide or Lottie publish, so the file cannot compile against them.

From the argument shapes I read them as `load`, `centerCrop`, `listener`, `into`, a `RequestListener` with `onLoadFailed` and `onResourceReady` (taking `GlideException`, `Target<Drawable>` and `DataSource`), and Lottie's `playAnimation`. I need imports for `DataSource`, `GlideException`, `RequestListener` and `Target`.

The callback bodies stay as they are. Both callbacks return false, so Glide still places the drawable into `imageView` itself. `onResourceReady` calls `listener.onStoryStarted()` and hides the loader inside its try block. Failure only returns false, so on a failed load the loader probably stays visible and the story never reports as started. I keep that behaviour as it is and do not change it here.

The same kind of fix is under way elsewhere. `StoryPagerAdapter` now extends `FragmentStateAdapter` with `createFragment` and `getItemCount`. `SurveyBottomSheet` now extends `BottomSheetDialog` and expands through `getBehavior().setState`. I still need to check the video branch of this fragment for similar calls.

A test should load an image slide and check three things: `onStoryStarted` fires once, the loader ends up GONE, and the image is displayed. It should also check that a failed load reaches `onLoadFailed` without throwing.